Each of the SolviVan test classes starts the MIDlet at its menu on the portrait phone through its own copy of the same setup. DistanceTest also does this inside the test itself rather than before it. The start-up should live in one shared place that every test class uses, so all test cases begin from the same fresh state and the duplication goes away.

Today AreaTest, CostTest, BodyTest, VolumeTest, ConvertTest and EveryFormTest each declare a private SolviVan_2 midlet field and a @Before method that calls Phone.startAtMenu(Phone.PORTRAIT). DistanceTest has the same field but no @Before. Its only test, convertsBetweenMetricUnitsInchesAndFeet, assigns midlet as its first line. So a new test added to DistanceTest would probably fail with a null midlet in the convert helper.

I'll move the field and the @Before into an abstract base class in the SolviVan package. The field becomes protected so the helpers in each subclass still see midlet. Each test class then extends the base class and drops its field, its setup and its now unused org.junit.Before import. I'm choosing a base class over a JUnit rule because every test needs a typed midlet field and the tests already reference it by that name. Once DistanceTest extends the base class, its inline start-up line becomes redundant, and keeping it would start the MIDlet twice, so it goes. The existing assertions stay as they are. They should still pass, and that shows every case begins past the splash screen, at the menu.